Across the board and UI classes, alignment and origin calls pass bare integers such as setOrigin(1), setAlign(1), setAlignment(1), setOrigin(4) and setOrigin(16). A reader has to remember libGDX's bit flags to know that 1 means centre, 4 means bottom and 16 means right, and a typo in one of these numbers would still compile. I want these calls to say in words which alignment they mean, using the names libGDX already provides. The alignment values must not change, so every effect, icon, label and dialog keeps rotating, scaling and positioning exactly as it does today.

In BoardStage, many short-lived effect actors get set up the same way: construct a RegionImage, then call setOrigin(1) before setScale so that scale animations grow from the middle. Examples are the "light_special" bursts, the thunder bug overlays "bug_thunderh" and "bug_thunderv", the fruit "_boom" image, the "fall_arrow" and the flash that scales up to 9. The "magic_point" image for the skeleton ice throw calls setAlign(1) instead. Every one of these passes the raw value 1. In libGDX's Align bit flags, 1 is center, 4 is bottom and 16 is right.

The same raw numbers appear in the other board classes. FishBoard, TorchIcon, SpiderSprite, FlipCard, LockerBoard, Hit, ProgressBar, LabelScrollPane and LevelButton use setOrigin(1) or setAlignment(1). FishBoard's fishArea and TorchIcon's offTorch use setOrigin(4). BackgroundDialog uses setOrigin(16). The code is correct today, but the meaning of each number is hidden, and nothing stops someone from typing 2 or 3 where they meant a named alignment. The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant and to add that import to each file that lacks it: 1 becomes Align.center, 4 becomes Align.bottom and 16 becomes Align.right. Because these constants are plain int fields with exactly those values, the compiled behaviour is the same.

I could add a local helper or my own constants class, but libGDX already ships Align for exactly this purpose, and both setOrigin(int) and setAlignment(int) are documented in terms of it. Reusing it keeps the call sites idiomatic. A partial pass would leave the codebase inconsistent, so I want to cover every call site that passes a raw alignment.

The main risk is a wrong mapping. A value of 4 must become bottom, not center, or the rocking animation on fishArea would pivot around a different point. The same goes for 16 in BackgroundDialog. I have to check each literal one at a time rather than replace them all by search. I also need to avoid touching calls that look similar but take coordinates rather than alignment flags. setOrigin(float, float) and setPosition calls stay as they are, and so do ordinary numeric literals in these methods, such as setScale(0.7f) and the CELL_SIZE arithmetic. For RegionImage.setAlign, I should confirm that it expects Align flags as well. Since 1 is probably the centre flag there too, Align.center fits.

Some files besides these probably use the same numeric style, so I still need to search the whole project for setOrigin, setAlign and setAlignment calls with integer arguments and convert them too. Each touched file needs the Align import. Files that import it without using it should be avoided.

For testing, no visual change is expected, so a simple check works: assert that Align.center == 1, Align.bottom == 4 and Align.right == 16. After constructing a few actors, such as a TorchIcon and a ProgressBar, their originX and originY can be compared with the values the old literals produced. Beyond that, I would run the board effects in the game and confirm that light bursts, the fall arrow and the torch still scale from the same pivots.